The marker-building switch in run() matches the marker type with bare literals 1 through 4. Nothing says which number means polygon, polyline, circle or rectangle, and nothing ties these values to the marker style model's own definitions. The switch should name the marker kinds it handles, while producing exactly the same output for every type.

Right now run() switches on mktype with cases 1, 2, 3 and 4. These produce a "polygon points=…", "polyline points=…", "circle r=…" or "rect points=…" marker string. For a circle it also sets markerWidth and markerHeight to the radius. Any other value falls to default and leaves the marker empty, as the comment says. The literals only make sense if you already know the style model's numbering. If that numbering ever moved, this code would quietly drift out of step with it.

I plan to import MarkerStyleModel and use its MARKER_POLYGON, MARKER_POLYLINE, MARKER_CIRCLE and MARKER_RECT constants as the case labels. They are the definitions that already exist for these kinds, so I am not adding local constants that could disagree with them. I still need to confirm that those four constants equal 1, 2, 3 and 4 in that order, and that they are compile-time constants so the switch accepts them. If either is not true, the behaviour changes. The comment about "types other than 1 to 4" still describes the default path correctly. A test should run each type 1 to 4 and one out-of-range type, and check the marker string, plus the width and height override for circles.